The start harness, which runs the app under Robolectric with the stub servers, always leaves the phone on a mobile network, as Robolectric starts it. That means the Wi-Fi flow of the app can't be tried by hand. I want to pass the SSID of a Wi-Fi network as an optional second argument, after the QR text, and see the app start as if connected to it. The app's network calls should also reach the stub servers that the harness starts.

Today main takes one optional argument, a QR text. If it is non-empty, main stores it in the start.qr system property, then runs the Run class through JUnitCore. The test in Run calls StubServer.start() and ignores what it returns, then gets the launch intent from the manifest. Nothing touches connectivity, so the active network stays whatever Robolectric gives by default. I'll read a second argument the same way as the first: store it in a start.wifi system property only when it is non-empty. That way someone can pass an empty QR text and still give an SSID. QRScanActivityTest already has a setNetwork(type, ssid) helper that shadows the ConnectivityManager's active network info. I'd rather make that helper public and call it with TYPE_WIFI than copy the shadow code into the harness, so both places build the network the same way. The call has to happen before the launcher activity is started, so the app sees Wi-Fi from its first check.

While I'm here, the harness should also hand what StubServer.start() returns to an SdkEndpoints.register call. This probably points the SDK's endpoints at the stubs. What start() returns and what register expects still need a look. A check should pin down two cases. With an SSID given, the active network info is Wi-Fi with that SSID. Without one, it stays as Robolectric starts it.